The class setup screen's test file only exercises the manual path: a teacher fills in every field and the class is created on the server. The remote config for class setup can also switch on autofill, which pre-fills the teacher's first class (8th, Maths, which has a book), and nothing checks that this path works end to end. I want a test showing that with autofill enabled the subject shows "Maths", and that after the teacher picks the remaining fields and taps Next, the 8th class is created with Maths and its book. Without it, a regression in autofill would go unnoticed.

Today `SetupActivityTest` has one test, `filledFormCreatesTheClassOnTheServer`. It signs in a teacher, fills the form through the `pick` helper and the students field, taps Next, polls the server for the new class and checks subject, board and student count. It never touches remote config, so the autofill branch of setup is never run. I probably need to confirm how that branch reads the `class_setup_81` config, but the key seems to be `isAutoFillEnabled`.

Rather than writing a whole config object by hand, I'll read the current `class_setup_81` string from `FirebaseRemoteConfig`, parse it as a `JSONObject`, set `isAutoFillEnabled` to true and publish it with `Ui.publishConfig`. That keeps every other default in place, so the test only differs by the one flag. Publishing seems to leave a `remote.config.values` system property behind, which would leak into other tests and quietly turn autofill on for them. So I'll add an `@After` that clears that property.

The new test signs in, enables autofill, builds the activity, and waits until `tvSubjectDefault` reads "Maths". That wait is what shows autofill ran, since the fetch is probably asynchronous. Then it picks section C, CBSE and English, enters 30 students and taps Next. It polls `Ui.classrooms()` for class_name "8th" with section "C", and asserts the subject is "Maths" and the first book id is "1". Checking the book is the real point, because the book is what autofill should carry over and the manual test never checks it. Matching on section C keeps this test from picking up a class made by the other test.